PixelSyncTask, like the other sync tasks, bounds its non-zero-mode work with the in-house Coroutines.withTimeout helper. That timeout should instead use the standard coroutine timeout, driven directly by the shared five-minute CacheTimeouts.cacheDuration. A timeout must still end in a logged Exception, never a crash.

In every mode other than 0, PixelSyncTask re-runs itself with mode 0 inside Coroutines.withTimeout(requireTimeOut = CacheTimeouts.cacheDuration) and catches any Exception to log it. CacheTimeouts is being reshaped so that cacheDuration is a kotlin.time.Duration computed as five minutes. That fits kotlinx.coroutines.withTimeout directly, so the custom wrapper is no longer needed. I'm switching the import and the call to withTimeout(CacheTimeouts.cacheDuration), and making the same edit in the Live, Match, Spotlight, SwipeLimitReset and Troubleshooting tasks. LiveSyncTask still imports Coroutines, probably for other uses.

The key edge case is the timeout itself. kotlinx throws TimeoutCancellationException, which is a CancellationException and therefore an Exception. So the existing catch still catches it and logs it, and the caller never sees it. withTimeout is a suspend function, and I still need to confirm that the surrounding function is a suspend context. A test should make the mode-0 run outlast cacheDuration and check two things: the work is cancelled, and the failure is logged rather than rethrown.